In the button-style screen, the names do not match what the code does. The method that reloads a preset's background, up, down and text colours from preferences is called checkVersion. It has nothing to do with versions. The same name is also used for unrelated methods in the HTPC setup and file explorer screens. The static field that holds the colour the picker opens with is called themeStyle, which suggests a theme and not a colour. This misleads anyone reading or changing the colour-picking flow. The names should say what each piece does. Behaviour must stay exactly the same.

Today, ButtonRemoteStyle has a method checkVersion(namePr). It reads namePr+"BGColor", "UpColor" and the other colour keys from prefs3 into the bgColor, upColor, downColor and textColor fields. Where a preset has no saved colour, it falls back to defaults such as -11776948 and Color.BLACK. The method is called from the preset-checkbox block, from the preset setter after it saves the PR_ booleans, and from ColorPickListener.onColorPicked after a colour is saved. The static themeStyle is set by the four colour listeners just before showColorPicker runs. showColorPicker then passes it to ColorPickerDialog as the starting colour, and onColorPicked writes the picked value back into it. Nothing about either name is wrong at runtime. They simply describe something the code doesn't do.

I'm renaming checkVersion to loadColors and themeStyle to defaultColor, because those names describe what the code already does. I considered leaving the name alone and only adding a comment. That would not fix the confusion, because HTPCRemoteSetup and FileExplorerActivity each have their own checkVersion with unrelated meanings. Three same-named methods doing three different things is the real hazard. Renaming all of them fixes it. Elsewhere the HTPC one becomes loadCustomEntry(buttonID) and the file explorer one becomes open(name). In this file I only touch the colour method and the field.

All callers must follow the rename. In this file that means the six preset checks (PRA through PRF), the preset setter and showColorPicker. Elsewhere it means ColorPickListener (both the field assignment and the loadColors call) and the Bg, Up, Down and TextColor listeners. Comments that mention themeStyle or checkVersion in those listeners should be updated too, so they don't point at names that no longer exist.

Edge cases stay as they are, and I want to keep them that way. If several presets are checked, each check overwrites currentPreset and reloads the colours, so the last one wins. If none is checked, the colours keep their earlier values. loadColors is still final and keeps its signature shape. defaultColor stays a package-visible static int, so the listener classes can still write it. I should also search the rest of the project for any other reference to themeStyle, or to ButtonRemoteStyle's checkVersion, that would stop compiling.

This is a pure rename, so a test should pin down behaviour that must not move. Checking a preset should load that preset's saved colours, or the defaults when nothing is saved. Picking a colour should save it under the preset's key, set the swatch background and reload the colours for currentPreset. Opening the picker from the up-colour button should start the dialog at the current upColor. A successful compile across all the touched classes is the main check.